In OtherSportsTest, a private helper that picks a line from the player's line picker is used by only one test. The extra indirection makes that test harder to read at a glance. The wanted outcome is that the test states the picker interaction directly where it happens, with no change in what it checks.

Today the test calls pick(screen.get(), "标清"). That helper clicks tv_definition on the activity, then finds the "标清" entry in the content view of the latest popup window and clicks it. As far as I can tell, that is its only call site here. I'll still search the project to make sure nothing else calls it before deleting it, though being private it can only be used within this class. A one-use helper with its own doc comment costs more to read than the two lines it wraps. I'll put those two lines straight into the test, right after the existing comment about the picker's 标清, and drop the helper.

The behaviour has to stay exactly the same. The inlined code still uses screen.get() for the click and the same withText lookup on the latest popup from shadowOf(RuntimeEnvironment.getApplication()). The test then waits until MatchDetailTest.playing(770102) equals the live/770102/1.m3u8 URL, so that check keeps confirming the pick worked. No new test is needed. Once the helper is gone, the Activity import may become unused, so I should check whether anything else in the file still relies on it.